Tapping the close icon on a sticky rich push (the image and the GIF variants) does not reliably dismiss the notification. The close tap should always remove the sticky notification. Other clicks on it should leave it in place, because users otherwise cannot get rid of it.

In SMTDeeplinkActivity, after the click is routed to the right generator, the code decides whether to cancel the notification. It does this by reading IMAGE_NOTIF_OTHER_REGION_CLICKED_KEY and GIF_ITEM_CLICKED_KEY with extras.getInt and comparing each to NOTIF_STICKY_ACTION_CLOSE. If the generators put these keys into the intent as something other than an Int, which is probably the case, getInt falls back to 0. The comparison then never matches and cancel is never reached. I plan to read them with extras.get and compare the stored object directly to NOTIF_STICKY_ACTION_CLOSE. I prefer this over casting or switching to getString because it does not depend on which type each generator uses. A missing key now yields null instead of 0, so an absent extra can no longer be mistaken for close.

The type of NOTIF_STICKY_ACTION_CLOSE and the way each generator fills these extras still need a look. Equality only holds when the stored value and the constant have the same type. The GIF generator is probably worth rechecking too, since it also builds the notification that carries these extras. A test should cover close taps on sticky image and GIF pushes, which must call cancel. It should also cover taps on other regions and intents without these extras, which must leave the notification in place.